Several identifiers in the database helper and preference helper are misspelled or misleading. Examples are the "updgrade" upgrade method, a "nextRouteID" local in a generic ID lookup, "isAppFirstTimelaunch", and a forgot-answer key named as if it held a password. These names make the code harder to read and search. They should be corrected without changing behaviour or any stored data.

In DatabaseHelper, onUpgrade calls updgradeDatabaseFromVersion1 for old version 1, and that method adds the IMAGE blob column to the PassSafe table. The spelling is just a typo, so I rename the method and its one call site together. getNextID takes any table name but stores its result in nextRouteID, which probably came from copying route-specific code. I rename the local to nextID. The logic does not change: it still starts at Global.INVALID_ID and becomes cursor.getCount() + 1 when the cursor is non-null. The upgrade method is protected, so any subclass that overrides or calls it needs checking.

In PreferenceHelper I rename isAppFirstTimelaunch to isAppFirstTimeLaunch so it matches setAppFirstTimeLaunch, and I update both callers in SettingsActivity. KEY_APP_FORGOT_PASSWORD holds the encrypted answer, so its constant becomes KEY_APP_FORGOT_ANSWER. KEY_APP_FORGOT_Question becomes all caps. The important point is that only the Java constant names change. The string values "key_app_forgot_password" and "key_app_forgot_question" stay the same, so answers already saved on devices still load. A quick test should save and read back a question and answer, confirm the first-launch flag defaults to true, and confirm that a version 1 upgrade still adds the column.